The contact-reading loop in LocalAddress names its column-index locals mContactsId, mContactsName and mPhoneIndex. The m prefix is meant for fields, so it misleads anyone reading the method. The same cleanup is happening in the other contact readers. This loop should use plain, descriptive local names that say which cursor column each index refers to, with no change in behaviour.

Today the method declares three int locals, mContactsId, mContactsName and mPhoneIndex, all starting at 0. The first two are filled from the contacts cursor with getColumnIndex for ContactsContract.Contacts._ID and Phone.DISPLAY_NAME, but only when cursor.getCount() > 0. The third is filled from phoneCursor with Phone.NUMBER under the same kind of guard. Their m prefix suggests they are fields, which makes the method harder to read. I am renaming them to idIndex, nameIndex and phoneIndex. That matches the naming now used in the sibling contact reader, which has idIndex and nameIndex. I keep them as locals declared with 0 and leave the existing comment about the unused default alone.

This is a pure rename, so the logic stays the same. The indexes are read only inside the while loops, and those never run on an empty cursor. phoneIndex is declared outside the outer loop and reassigned per contact only when phoneCursor has rows, exactly as before. I need to catch every use inside the loops so none of the old names are left behind, and I will confirm that no field called mPhoneIndex or similar would now be shadowed or left unused. A test, if any, would only need to confirm that contacts with and without phone numbers produce the same id, name and phone values as before.